The server can now send a member a limited-time offer: deadlines, a title, button text and a dialog notice naming the item on offer. The app reads these into its configuration, but nothing checks what a member sees. The store's offer tests cover only the prompt to buy again an item about to expire. A test is wanted that shows the offer's title, button text and time left above today's cards on the home page. Tapping it should open the offer dialog with the server's options, and the dialog's button should lead to the item purchase page.

Today the offer tests hold a single case. It covers the expired-item prompt, which leads into the purchase page, found under fragment tag "6" as an ItemBuyFragment. On the app side, the profile reader now fills AppConfig from a "limited_offer" object: firstDeadline, secondDeadline, offerTitle, firstButtonText, offerDialogNotice and the rest. It does this only when that object is present, so a member profile carrying one should be enough to bring the offer onto the home page. I write the second case in the same class, since it is the other offer the member meets.

For setup I put a limited_offer on member(50)'s profile. The first deadline is an hour from now and the second is two hours from now. I also set a title, the button text "혜택 보기" and the notice "like_30_day". The dialog's own options come from the fake server's home state, through state.home.offerOptions keyed by user.no. They give an item title and a CTA label, so the test can tell that the dialog shows what the server sent. I set memberType to 2 and powerOn to true, probably so home shows the regular list and its header. That still needs a look.

Time is the tricky part. The countdown is computed from now, and the test idles the main looper for about a second before reading it. So I accept anything from 00:59:50 to 00:59:59, or exactly 01:00:00, and I don't pin a single value. The deadlines are whole seconds taken from System.currentTimeMillis(). That matches the optInt reading on the app side.

I need to read a TextView by id in this class. Both MoreTest and SignupTest keep a package-private copy of text(Activity, int), so I move one protected copy into AppTest and drop the duplicates. The test then checks these things in order. The header shows the title, the action text and the countdown. Clicking card_header_countdown_layout opens a LimitedOfferDialog whose texts include both server options. Its btn_cta opens ItemBuyFragment under tag "6".